Several adapters and dialogs each keep their own private static Volley request queue. Some of them initialize it lazily without synchronization. The result is several separate queues, each with its own threads, and duplicated boilerplate that can drift. We want the whole app to use one application-wide request queue, obtained the same way everywhere.

In this adapter, FreeBuyBottomProdsAdapter keeps its own static sSharedQueue and a synchronized getSharedQueue helper. That helper lazily creates a queue with Volley.newRequestQueue on the application context. The comment says all adapter instances share one queue, but that is true only within this class. VideoListViewAdapter, BrandSearchResultAdapter2, BaobeiListAdapter, ByOrCgfAdapter, both MyOrderProdListAdapter classes and DrawCouponDialog each hold their own static queue, so the app ends up with several. The ByOrCgfAdapter, MyOrderProdListAdapter and DrawCouponDialog versions also do an unsynchronized null check. I'm moving the one synchronized lazy getter into CommonUtil, which every one of these classes already uses.

I'll keep the application-context creation so no Activity leaks through a static reference. Then I'll drop the per-class static field, the helper and the Volley import from each class, and have the constructor call CommonUtil.getSharedQueue. The mQueue instance field stays, so the existing add calls are untouched. Other callers not listed here probably still need a check. A test should confirm that two different adapters get the same RequestQueue instance, and that the queue is built from the application context.